When sharing an image fails because the save step produced no file path, the share screen silently does nothing and the user sees no feedback. The user should be told that the share failed. Saved image streams should also always be closed, even if flushing fails.

Right now shareToThird builds a File from filePath inside a try. When the earlier save fails and hands back null, new File(null) throws NullPointerException. The empty catch swallows it, so the user taps share and nothing happens. The smallest fix is to show a toast with "分享失败" from that catch, using ToastUtils.getInstance(). I'll update the comment above the method to match. I'm not adding a separate null check up front, because the existing catch already marks exactly this failure path.

In the save method, fos.flush() and fos.close() run one after the other, so if flush throws, close is skipped and the stream leaks. Putting close in a finally around flush fixes that without changing how the outer catch blocks handle errors. ShareFriendActivity and ShareFriend1Activity use the same flush/close pattern, so I'm changing them the same way. A test should pass a null path to shareToThird and check that the toast appears and nothing crashes.